There is no coverage showing what happens to a pupil when the parent account linked to them is deleted through the admin user endpoint. Deleting a parent should remove only the parent and leave the linked child account in place, and a regression test should guard this.

The admin test class already covers creating users through /oa/user/edit and batch deletion through /oa/user/batch with a DELETE method override. It has nothing on single deletion of a parent that has linked children. If deletion cascaded through the parent–child link, a pupil could disappear as a side effect. Whether the production delete path does that still needs a look. What I can add here is an integration test that pins the expected behaviour.

The test signs in as admin. It creates a pupil with userType 0, then a parent with userType 2 whose childrens field names the pupil. Before deleting, it checks through the parents EJB facade that getChildrenInfo returns exactly one child. That way the link really exists and the test is not passing by accident. It then sends DELETE to /oa/user/ua-parent and expects success. Finally it asserts that the parent is gone and that the pupil's username still exists.